The hashtag/tag screen does not read or build cleanly against the libraries the project actually depends on. Its imports and calls use short, unclear package and method names (e7, p7, ug, and methods such as l(), h(), z2(), d(), a()) instead of the public AdMob, Retrofit, RecyclerView, refresh-layout and Glide APIs. The screen should use the libraries' real, documented names so it compiles, its ad callbacks and network handling are understandable, and it matches the other screens being brought in line the same way. Behaviour should stay exactly as it is today.

Right now the activity's imports point at packages like e7, p7 and ug for AdListener, AdRequest, AdSize, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, Call, Callback and Response. The class names already match the Google Mobile Ads and Retrofit types, but the packages do not, and many library method calls use a one- or two-letter name. Because the overridden ad callbacks carry @Override, any name that does not exist on the real superclass should fail to compile rather than just never fire. That makes this more than a readability problem, and the other screens in the project are getting the same treatment.

The mapping follows from how each call is used. The ad imports move to com.google.android.gms.ads and its interstitial subpackage, and Call, Callback and Response move to retrofit2. On the RecyclerView, l(scrollListener) takes the InfiniteScrollListener, so it is addOnScrollListener. z2(1) on the GridLayoutManager sets orientation, and 1 is vertical. Inside the span size lookup, adapter.i(i) is compared against view type 2, so it is getItemViewType. On the adapter, l() after clearing the list is notifyDataSetChanged, g() is getItemCount, and p(start, count) is notifyItemRangeInserted. The refresh layout's h() is always checked just before setRefreshing(false), so it is isRefreshing. The banner AdListener's l() runs when the ad view is added to contentLayout, so it is onAdLoaded. In the FullScreenContentCallback, b() ends the interstitial load and handles the pending click, so it is onAdDismissedFullScreenContent. e() nulls mInterstitialAd and begins a new load, so it is onAdShowedFullScreenContent. AdSize.a(this, width) is the anchored adaptive banner size. On the Retrofit instance, b(RetrofitInterfaces.class) is create. On Response, d() is isSuccessful and a() is body. For Glide, v/t/u0 are with/load/skipMemoryCache. I read the g(...) argument as the disk cache strategy and map it to DiskCacheStrategy.ALL, and that choice needs confirming against the caching the screen is meant to use.

I rename in place rather than wrapping the libraries or restructuring gethashtag and gethashtagmore. The aim is a faithful rename, and a refactor would mix behaviour changes into what should be a pure mechanical step. For the same reason I keep every argument exactly as it is, including the notifyItemRangeInserted call that passes getItemCount() and the full mediaEdges.size(). Those arguments deserve their own separate look and should not be quietly altered here.

There are a few edge cases to keep in mind. isRefreshing() is used in many places: after a retry, during paging, in onFailure, in both onResponse branches, and in the offline path. Every one of those has to switch, or one branch will still fail to build. The listener overrides call super.l(), so that must become super.onAdLoaded() as well. The Retrofit client factory, RetrofitClient.createInstagramClient, probably returns a real Retrofit instance, but I should check that before relying on create.

Outside this activity, the other screens using the same ad, Retrofit and RecyclerView calls need the same renames so the project builds as a whole. The adapter and InfiniteScrollListener classes should be checked too, so that they extend the real RecyclerView types these calls now assume.

A test should pin down that the screen compiles against the real libraries and that its behaviour is unchanged. The span size for view type 2 must still be 3. The refresh indicator must be cleared after both success and failure. The avatar must load from the hashtag's profile picture URL. After an interstitial is dismissed, the pending click must still run, and showing an interstitial must still null the ad and start a new load.